Preference reads and small helpers across the app go through a class named q_2, imported from a Guava-looking package, with one-letter methods such as y, x, z, T, U, f0 and E. Nobody can tell what a call does from reading it. Call sites should use a clearly named helper so the code is readable and maintainable.

Right now the Chinese text converter reads the "chineseConverterType" int preference, default 2, through q_2.y(context, 2, key). The same opaque class shows up elsewhere too: it reads ints, booleans and strings, writes ints and strings, writes a file, and hides the soft keyboard. It sits under com.google.common.util.concurrent, which misleads anyone reading the imports, and its method names say nothing. I'm moving every call site to helper.AppHelpers with descriptive names (getPrefInt, getPrefBoolean, getPrefString, putPrefInt, putPrefString, writeText, hideSoftInput). I'm keeping the existing argument order (context, default, key) for the int getter so each call maps over one-to-one and no default or key gets swapped by accident.

Behaviour has to stay exactly the same. In this file the default stays 2, and the when on the converter type must branch the same way. ChineseConverterSettings still checks whether the value is in 1..2. Other call sites in the project that use q_2 get the same switch. A test should confirm that getPrefInt returns the stored value, or the given default when the key is missing. It should also confirm that conversion type 1, type 2 and other values produce the same output as before.